The notebook screen registers an observer for note changes so its live note counts stay current, but that observer is never released. After the main screen is closed, it remains attached to the content resolver. Repeated view recreation piles up more observers. Closing the screen should leave no note observer behind.

Right now the fragment's setup in onActivityCreated builds a ContentObserver on a new Handler. Any change under AppContentProvider.URI_NOTE reruns the notebook query, and registerContentObserver is called with the descendants flag set to true. The observer lives only in a local variable, so nothing can unregister it later. It outlives the view and the activity, and each time the fragment's view is recreated, another one is stacked on the resolver. The onChange guard against a detached fragment hides the symptom but does not stop the build-up.

I'll promote the observer to a field and unregister it in onDestroyView, so it goes with the view. The next onActivityCreated then registers a fresh one for the next view. I'm pairing it with the view rather than with onDestroy because registration happens in view-tied setup. getActivity() should still be attached in onDestroyView, so using it to reach the content resolver should be fine there. A Robolectric test should build MainActivity, settle, take it through pause, stop and destroy, settle again, and assert that the shadow content resolver reports zero observers for URI_NOTE.